On the older three-spinner time dialog used on API 21–23, picking 12 PM stores the daily-verse time wrongly, because PM always adds 12 to the hour. The dialog also schedules nothing unless the frequency is daily or weekly, so half-daily, every-two-days and every-two-weeks users get no reminder from it. Separately, once the settings screen is paused, its text-to-speech engine is shut down and never started again, so the language and voice lists stop working when the user comes back. Noon should save as 12:xx, every repeating frequency should be scheduled, and speech settings should work after a pause.

Today the `cenvoyerRouler` click handler in SettingsFragment reads the hour spinner, and adds 12 whenever the AM/PM spinner says "PM". The hour spinner probably lists hours starting from 0, since index 9 with PM gives "21:30", so index 12 can be chosen, and with PM it would become 24. The handler then schedules only when `pref_daily_verses` is "0" (day) or "1" (week). Any other value just closes the dialog, so "-1", "0.5" and "1.5" never get an alarm from this path, while onTimeSet handles them.

The fix in the fragment is small. Add 12 only when PM is chosen and the hour is below 12. Add branches for "-1", "0.5" and "1.5" that pass "half", "2days" and "2weeks" to `settings.scheduleAlarm` with the same key and id as the existing branches. I prefer matching what onTimeSet already does over pulling a shared scheduler out of both paths. That refactor would touch more than this bug needs.

For speech, onPause calls `shutdownSpeech(tts)` but keeps the field, and onResume only re-registers the preference listener. The fragment then holds a dead engine. I will null `tts` after shutdown and, in onResume, build a new TextToSpeech with the same engine package when the field is null. onInit then refills the language and voice lists. The null check keeps a first resume from replacing the engine that creation already started. That still needs a look at where `tts` is first assigned.

In the test, the spinner steps are long: force SDK_INT to 23, click `btnDateFilter`, restore SDK_INT to 35, set three spinners, press the button. I want to run them twice, so I'll move them into a private helper that takes hour, minute and AM/PM indexes, keeping the try/finally so SDK_INT is always restored. The existing 9/30/PM case keeps asserting "21:30" and a daily interval. Then I set the frequency to "-1" and pick 12, 15, PM. The stored time should be "12:15", the interval `INTERVAL_HALF_DAY`, and `hourOf(alarm(1))` 1215. That single case checks both the noon arithmetic and one of the newly scheduled frequencies. The weekly and other assertions that follow stay as they are, since setting the frequency afterwards reschedules them.

For the voices test, I'll build the activity through an ActivityController instead of the plain open helper. I take the fragment from it, then call pause and resume, and assert the last ShadowTextToSpeech instance is not shut down. Because `getLastTextToSpeechInstance` then refers to the engine made on resume, the later onInit call and the language and voice checks run against the restarted engine. That shows the lists really come back after a pause. The test needs the ActivityController import, and the existing `fragmentOf` helper presumably accepts the activity.

Edge cases: 12 AM still maps to hour 12 and is not changed here. An AM/PM index of 0 at hour 12 is therefore untouched by this change. The "never" frequency must keep just closing the dialog. Only the values listed get a branch.